The news detail screen crashes in two cases. The first is when no usable config is cached: the config object is null, or it has no template value. The second is when the server returns a detail response that is not valid JSON. In both cases the screen should still behave sensibly: load the article, or report a failure to the view, instead of crashing.

Right now `configResponse` is only parsed when `configStr` is non-null, but `configResponse.getTemplate()` is then called unconditionally, so a missing config causes a NullPointerException. If the template string itself is null, `imgTemplate.equalsIgnoreCase(downloadedTemplate)` throws too. Without a template there is nothing to download, so I make `imgTemplate` null-tolerant and treat a null value the same as "template already up to date": call `fetchDetail()` and skip `downloadTemplate`. That seems better than trying to download with a null argument, which would probably just fail further down.

In the response callback, only `UnsupportedEncodingException` is caught. Malformed JSON from Gson surfaces as `JsonSyntaxException`, which is unchecked and escapes the handler. I add a catch for it that logs and calls `handleFailure` so the view gets an error instead of a crash. Tests should cover three cases: a null cached config string ends up calling `fetchDetail`, a config with a null template does the same, and a garbage response body leads to `handleFailure` rather than an exception.